TextureUtility is harder to read than it should be. In getScaledCropedBitmap the variable named scaledBitmap actually holds the original, unscaled image, while a near-identical name, scaleBitmap, holds the scaled one. That makes the recycle logic easy to misread and risky to edit. Several other methods store a value in a local variable only to return it on the next line.

I want the file tidied so each name says what it holds and the needless temporaries are gone. Every method must keep behaving exactly as it does now, including which intermediate bitmaps get recycled.

The worst spot is getScaledCropedBitmap. It loads the source image with getBitmap(id) into a variable called scaledBitmap and scales it into scaleBitmap. When the scaled result is a different object, it recycles scaledBitmap, which is really the original. It then crops scaleBitmap with Bitmap.createBitmap and recycles scaleBitmap if the crop is a new object. The logic is right, but the names are reversed from what they hold and differ by one letter. A reader checking which bitmap is freed has to trace every assignment. I'll rename them to originalBitmap and scaledBitmap so the two steps read in order: load the original, scale it, free the original if it was replaced, crop, free the scaled copy if it was replaced.

The identity checks before each recycle have to stay exactly as they are. The method's doc comment notes that createBitmap can return the same instance, for example for an unchanged size or a crop of the whole image. Recycling without the check would hand back a dead bitmap. So the rename must not change which object is compared against which. Nulling each local after use should also stay, so the structure matches the current code. One case remains: when the scale is a no-op, scaledBitmap is the same object as the original. If the crop then produces a new bitmap, the original gets recycled at the second step. The rename doesn't alter that, and it's worth keeping in mind when reviewing.

The other changes are mechanical. getResIdFromName puts name.indexOf("altas") into a local i that is used only once, so I'll inline the comparison. I'll keep the test as indexOf(...) == 0 rather than switching to startsWith, so this stays a pure readability pass. getCropedScaledBitmap, getChopedBitmap and the scaled-drawable helper each assign the result of createScaledBitmap or createBitmap to ret and return it on the next line; those become direct returns. getBitmap(Integer) assigns UIUtility.getMainAcitvity() to a Context local only to pass it on, so I'll inline the call. That accessor's name is unclear, but I'll leave it alone because renaming it would reach into other classes. None of these edits changes a signature, so callers of TextureUtility need no changes.

Separately, CirculateList has a method called indexOf that actually returns the element at a position. I'm renaming it to get as part of the same cleanup. Its callers elsewhere in the project need to be found and updated, and the build will catch any I miss.

Since behaviour must not move, tests should pin down the current results. getScaledCropedBitmap should return a bitmap of the requested width and height that is not recycled. That includes the case where the scale size matches the source and the crop covers the whole scaled image, so any mistake in the identity checks would show up. getResIdFromName should still send names starting with "altas" to AltasTextureManager and everything else to getDrawableResourceId.